The records screen sometimes shows no records. When the stored records arrive before the channels have been loaded, they are filtered against an empty channel list. The resulting empty list can then overwrite the records that a refresh just showed. Records should always be matched against loaded channels so the screen keeps showing them.

In emit, RecordsFlowCollector maps the database rows to EPG items and passes them to viewModel.filterAvailableItems together with viewModel.channels. It then sorts the result with RecordsComparator and converts it to content UI models. viewModel.channels is just whatever is currently held. If the flow emits before the refresh has loaded the channels, that value is empty. Every item is then filtered out, and the empty result can land after the refresh's list and replace it. My fix is to call RecordsCategoryViewModel.getChannelList(viewModel) in place of the field, so the channels are loaded before filtering. I need to confirm that getChannelList loads or awaits the channels rather than returning the same cached value. Its behaviour on a failed load also still needs a look.

A related ordering issue is in selectTab. The tab change should be posted to the main dispatcher. That way the regroup it triggers runs after RecordTabClickHandler removes the old tab's rows. A UI test should end the guide's sync before opening the records screen, so that no later database change can hide the bug. It should then check that the planned record still shows on the planned records tab.